The card-style home page exists, but the main screen never shows it: the home tab is always the old list home. The server should decide which home a user gets, with "open_card_home" set to "1" in the common resource table turning the card home on and any other value, or none, keeping the old one. The swipe-card tests should also exercise the card home as the app really puts it on screen.

Right now MainActivity.initView always puts a HomeFragment in tabFragments[0]. So HomeCardFragment is only reachable the way SwipeCardsTest reaches it, by committing a fresh instance into R.id.fl_main by hand. That test proves the deck works in isolation, but not that a user ever sees it. I'll add an open_card_home field to CommonResourceBean with an isOpenCardHome check that is true only for "1". An absent value has to mean off, unlike isOpen10Speed, which treats anything but "0" as on. MainActivity then picks HomeCardFragment or HomeFragment from that check.

The test has to follow. In setup it stores the resource table under SpKeyConfig.SP_KEY_COMMON_RESOURCE as the splash would, with open_card_home set to "1". openDeck then casts main.getMFragments().get(0) instead of adding its own fragment, so a wrong switch would fail the cast. It should pin down that the home tab really is the card home and that its recommend page's deck appears. I should probably also cover the switch-off case elsewhere. AppTestSupport.freshProcess clearing the "spUtils" preferences when it simulates another phone means any such resource table has to be written again after that call.